The survey API definition still builds SurveyApi through SubtitlesService's getRetrofitFirebase accessor. The feedback API factory is moving off that accessor onto the service's general Retrofit instance, and survey requests should follow it. Otherwise the two could end up on different clients.

Right now the definition resolves SubtitlesService from the scope, calls getRetrofitFirebase, and creates SurveyApi from that Retrofit. The comment says SurveyApi inherits that instance's base URL and converters. The feedback factory is switching to getRetrofit on the same service, so survey should switch too. If it doesn't, survey might keep calling an accessor that is being retired, or it might quietly use a different client from feedback. I'm changing only the accessor, from getRetrofitFirebase to getRetrofit. The scope lookup, the create call and the null check all stay as they are.

The message in checkNotNullExpressionValue still reads "retrofitFirebase.create(SurveyApi::class.java)". It is only diagnostic text and doesn't affect behaviour, so I'm leaving it alone, even though it will no longer match the call. The base URL and converters now come from getRetrofit, and I still need to check that they suit the survey endpoints. I also need to look for any other users of getRetrofitFirebase. A test should check that SurveyApi resolves from the container and is built on the Retrofit that getRetrofit returns.